The mobile verification screen in onboarding no longer builds. It still calls the shared onboarding scaffold, the primary button, the OTP navigation extras and the onboarding extra with argument names and shapes those components no longer accept. Its own view model's confirm-button updater has also been renamed. Update the screen and its preview to the current signatures so the onboarding flow compiles again. Behaviour must not change: same title and back handling, the same error sheet dismissal, the same loading-guarded confirm, and the same OTP request for the stored mobile number with the "971" code and six input boxes.

Today the screen wraps its content in OnBoardingCommonScreen and passes headerTitle, uiState and closeErrorBottomSheet. The confirm handler calls model.updateConfirmBtnState(value = false) and then navigates to the common OTP route. The button is built with RtaPrimaryButtonLayout using enabled, onClick and title, and it checks state.commonUiState.isLoading() as a function. The OTP extras use featureId, label, subtitle, titleMessageForOtp, otpContentDescription, contactDetails, otpLength, apiData, countryIsd and mobile. None of these match the current parameter names, so the file fails to compile rather than misbehaving at runtime.

The cause is renaming in shared components that this call site was never updated for. The view model now declares updateConfirmBtnState(isEnabled: Boolean). Sibling onboarding code still uses older names too, for example onBoardingExtra and serviceTypeThatRequireIdentityVerificationCheck on navigateToProperOnBoardingServiceScreen and the lambda-style loading and error callbacks. This points to a sweep across the onboarding module, and this screen is one of the call sites still out of date.

My fix is to rename arguments at the call sites and leave the shared APIs alone. Adding compatibility overloads or parameter aliases to OnBoardingCommonScreen or OtpScreenUiData would keep two vocabularies alive and would probably clash with the other callers also being moved over. Since every call here uses named arguments, renaming them one for one keeps the mapping clear. The scaffold gets title, state and onClick. The button gets isEnable, onClicked and text. The OTP extra gets featureOtp and otpApiData. OtpScreenUiData gets headerTitle, headerSubtitle, contentTitle, contentDescription and otpInputBoxesCount. OtpApiData gets countryCode and mobileNumber. The content-description helper gets emailOrMobileNumberPayload. isLoading becomes a property read instead of a call.

The values must stay exactly as they are. The header subtitle and the content title both keep using mobile_verification_subtitle, as before. The country code stays "971", the input box count stays 6, and trpHistoryId still comes from checkUserResponse. The mobile number is still read through the nullable trpProfileVM?.summaryInfo?.mobile. It stays nullable for the API data and falls back to orEmpty for the description. The confirm flow keeps its order: disable the button, then navigate. The loading guard still blocks a double tap while a request is running.

The preview builds OnBoardingExtra with onBoardingRequestExtra, trafficSummary, trfFileNo and a trailing positional null, and none of those fit the current constructor. I will pass licensingAuth = null and a default CheckUserResponse, and probably let the other parameters take their defaults. I still need to check which ones have defaults. The view model's updater also has to write confirmBtnState, the field this screen reads. Otherwise the button-state call compiles but changes nothing. The change-mobile screen and its view model need the same kind of renaming, and their sheet-reset and loading fields need a look as well.

A build is the first check. Beyond that, a test should confirm that tapping confirm while not loading sets confirmBtnState to false and navigates with an OtpFeatureExtra carrying ONBOARDING_VERIFY_MOBILE_OTP, OtpType.Phone, "971", six boxes and the profile's mobile number. It should also confirm that tapping while loading does nothing, and that dismissing the error sheet calls resetIsShowErrorBottomSheet. The preview should render without crashing.